Several flows on the Me tab lack coverage for behaviour that is now wanted. Login and the Taobao login should reach the shop server over https instead of plain http. When a daily sign-in fails because the network is down, the button stays on "明日签到" and disabled, so the user cannot retry. It should show "网络异常", restore its earlier label and become tappable again. Re-confirming the identity screen without changing anything should leave the chosen identity and its label flag unchanged. The Me-tab tests should pin all of this so it cannot quietly regress.

In SignInAct the click handler sets the button to "明日签到" and disables it before the request goes out. Its onFailure is empty, so a failed request leaves the user with a dead button and no message. TaobaoAuthAct posts its outh_login request to an http URL, stays silent on failure, and calls hide() on its progress dialog rather than dismiss(). These are app-side fixes. In MeTabTest I want assertions that catch any of them coming back.

For sign-in, SignInAct will capture the button's text before changing it. onFailure will put that text back, re-enable the button and toast "网络异常". I restore the captured label rather than hard-coding "今日签到+5", because the label carries the point value the page loaded, and a fixed string could drift from it. In the test, once the page shows "今日签到+5" and a score of 500, I stop ShopServer, click, and wait for the latest toast to read "网络异常". Then I check that the button text is "今日签到+5" again and that it is enabled. I must start ShopServer again right away, because the rest of the test opens the same page elsewhere and still expects today's sign-in to be offered. If an assertion fails between stop and start, the server stays down for later tests. That probably needs a look, though the failure would already be reported.

For the https move, the login and Taobao login tests should check the request the stub server received, matching "type=login" and "outh_login". The other test classes use assertSentOverHttps the same way. I still need to confirm that this helper and ShopServer's stop and start exist in AppTest and the stubserver package with these semantics. I place each check after the activity finishes, so the request has certainly arrived.

For identity, after choosing 男 and seeing the home list switch, I open the identity screen again and press sure without touching anything. I then read MyApplication through RuntimeEnvironment and expect getIdentityString() to be "boy" and isLabel() to be false. That pins that a plain re-confirm keeps the stored choice and does not flip the label flag. I have not traced exactly how MyIdentityAct currently handles a second confirm, so the test should decide it.